When a message asks the sliding fragment to show the first or second panel, the handler checks whether that panel is already open and, if it is not, dismisses the panel. The requested panel therefore never appears. Such a message should bring up the requested panel instead.

Today, cases 0 and 1 of SlidingMessageHandler store msg.arg1 in pendingType and msg.getData() in pendingArgs. They then call isPanelOpen with 0 or 1, and when that returns false they call dismissFirstPanel or dismissSecondPanel. That is the wrong direction: a request to show a panel ends up closing it, or doing nothing, and the pending type and args are never used. I am changing both branches to try showDirectPanel(0 or 1) first. It probably shows the panel straight away when it can, using the pending state. If it returns false, the handler falls back to openFirstPanel or openSecondPanel, which should animate the panel open and consume the pending data.

I am fixing this at the message dispatch rather than flipping the isPanelOpen check, because an open panel still has to receive the new pending data. showDirectPanel and the two open methods still need to exist on the fragment, and the dismiss methods may lose their callers, so I need to check where else they are used. A test should send a message with what code 0 and with what code 1, each carrying an arg1 and a bundle. It should assert that the matching panel ends up open and that pendingType and pendingArgs are set, both when the panel starts closed and when it is already open.